After a user deletes a cancelled order from the order list, the app lands on the payment result screen. That screen reads as if a payment happened, which is confusing. Deleting an order should end on a result screen that says the order was deleted.

The filtered order list with one order should also not show the empty-orders message next to that order.

Today the delete test in OrderTest clicks button1 on the cancelled order row and then waits for the destination to be payResult. So deletion reuses the pay-result page, and that page keeps its payment wording. I want a separate orderResult destination. I'll reuse PayResultFragment for it and have initView set tvResult to R.string.order_deleted whenever the current destination id is orderResult. Reusing the fragment avoids a second layout with its own back button. The navigation graph and the delete action in the order list still need to point at the new destination.

The test should wait for orderResult, check that the deleted text is shown, and check that O1001 is gone from the backend's orders. The single-order filter test should also assert that the order_empty text is not shown next to O1002. That case is probably easy to miss when an adapter shows its empty view at the wrong time.